When transmit fails to start because the encoder won't initialize or the processor won't start, the app gives up audio focus. That happens even if receive is still running and needs focus. A failed TX attempt during active RX can therefore cut off or disrupt incoming audio. A failed TX start should leave focus alone while RX is active.

The TX start path in AudioSessionManager calls requestAudioFocus on the focus manager before the processor comes up. There are two failure exits. One is when encoder.initialize(bitrate) fails. The other is when the processor start fails, and that exit also releases the encoder. Both exits call releaseAudioFocus unconditionally. That assumes TX is the only holder of focus. Focus seems to be shared with RX, so a TX failure while RX is active pulls focus away from a stream that is still playing. I'll guard each release by checking rxActive's current value and release only when RX is not active. I keep the per-exit checks rather than adding a reference count. That matches the existing code and needs no change to the focus manager.

Edge cases: if RX stops between the focus request and the failure, the check reads the latest value, so focus is still released. The RX stop path probably also needs to confirm that it releases focus only when TX isn't running. That still needs a look. Tests should cover both TX failure exits. With rxActive true, releaseAudioFocus must not be called. With it false, it must be called once.